When more announcements load because the user pulls at the bottom of the list, the new rows may not show: the adapter only gets notified when the load began through loadMoreData. Appended items should appear reliably however the load-more started. The same holds for the other list screens.

Right now, after a successful load-more, onMorePostExecute appends the page and hands it to the adapter with setAnnounceList. It calls notifyDataSetChanged only inside the isLoadMore branch, and only loadMoreData sets that flag. A bottom-pull load leaves the flag false, so the adapter gets its new list without any notify, and the ListView can keep showing the old row count. I could set isLoadMore on the bottom-pull path too, but moving the notify out of the condition is simpler and covers every entry point. I still reset the flag inside the branch, so it keeps marking where the load came from. The comments in loadMoreData and the post-execute block need rewording so they no longer claim the notify depends on the flag.

InfoList1, InfoList2, MusicList1 and VideoList1 share this pattern and get the same fix. A test should confirm that a bottom-pull load-more notifies the adapter and that the new rows become visible.